The generated Dagger factories and members injectors wrap incoming providers through a helper class called DateUtils2. Its name says nothing about injection, and it is imported from several unrelated packages under different method names. These should go through Dagger's own provider adaptation, so the wiring is consistent and readable.

In StrpArticleCategoriesContentFragment_MembersInjector.create, the incoming nr0.Provider2 is turned into the dagger.internal.Provider the constructor takes by calling fe0.DateUtils2.asProvider. Sibling classes do the same job through DateUtils2 classes in fe0, utils, common, providers and util, under the names asProvider, toProvider2 and wrap. A date-utility class doing injection plumbing is misleading, and it scatters one concern across many helpers. I'll switch to dagger.internal.Providers.asDaggerProvider, which exists for exactly this adaptation, and drop the fe0.DateUtils2 import.

I keep the create signature as nr0.Provider2 here. Some sibling files also move their parameters from SourceProvider to javax.inject.Provider, so I need to confirm asDaggerProvider accepts nr0.Provider2, probably because it is a javax.inject.Provider subtype. The try/catch on StrpArticleCategoriesContentFragment_MembersInjectorException stays as it is. A test should check that create returns an injector that injects the value the wrapped provider supplies into categoryContentAdapterProvider's target. Once nothing calls the old DateUtils2 helpers, they may be removable, which still needs a look.